VKYCActivity and several sibling screens still rely on in-house wrappers for dependency injection and LiveData observation instead of the standard Dagger Android and AndroidX APIs. These wrappers should no longer be needed. The screens should inject and observe through the standard libraries directly, with unchanged behaviour, so the codebase is consistent and easier to maintain.

Today VKYCActivity calls InjectionHelper.inject(this) before super.onCreate. It observes the result of viewModel.hitKycApiDmi through an anonymous Observer2 whose onChanged receives an AadharVerificationResponse. Both are project-local types under the unnamed package. I want to use dagger.android.AndroidInjection.inject and androidx.lifecycle.Observer instead. The call keeps the same position before super.onCreate, so the injected viewModelProvidersFactory still exists when the ViewModelProvider is built. The anonymous object only changes its supertype; the onChanged override stays as it is.

One thing still needs a look. The observe call here goes through a method named h rather than observe, and I am not sure what it is. I need to confirm that it accepts an AndroidX Observer. This is the same migration across other screens. Activities move to AndroidInjection, and fragments move to AndroidSupportInjection with dagger's HasAndroidInjector. ColorCompat and ResourceCompat give way to ContextCompat. To test it, I would check that injection still fills the fields before the ViewModel is created, and that the KYC response still dismisses the progress bar.